Reordering shortcuts currently saves each moved shortcut with its own separate database update. If something fails partway through, the stored order can end up half-applied, with mixed or duplicate positions. The new order should be saved all at once, either fully or not at all, so the list stays consistent.

Today `reorder` launches a coroutine that walks `ordered` and calls `repository.shortcutDao.update` with a copy of each shortcut whose `position` differs from its index. Every update is its own write. A cancellation or error midway leaves some rows renumbered and others not, and the list can briefly show a mix of old and new positions. The skip-if-unchanged check also means the final state depends on each shortcut's `position` in `ordered` matching what is stored.

I want all the position writes to run inside one transaction on the Room database behind `shortcutDao`. I'm adding a small `ListHolder` bound to that database and the "quick_shortcuts" table, with a `writePositions` that assigns each shortcut its index. I'll hand that to the existing helper `p70.L` wrapped in a `RoomCall`, with the flags `false, true`. The meaning of those flags is unclear and I still need to check them. Putting the position logic in `ListHolder` keeps the ViewModel thin. For that, the DAO needs to expose `roomDatabase`. A test should reorder several shortcuts and check that the stored positions match the indices. It should also check that a failure during the write leaves the old order intact.